The download screen, like the rest of the app, talks to the event bus through unclear short names such as c_2.a().a(this) and c_2.a().d(this). Nobody can tell at a glance what is being registered or unregistered. Event bus calls should read as plain, self-explaining register, unregister and post calls, and behave exactly as before.

DownloadActivity registers itself on the event bus in onResume, so it receives events such as DownloadListChangedEvent only while visible. onPause unregisters it before calling super.onPause. Both calls go through c_2.a() with the one-letter methods a and d, imported from d.a.a.c_2. From the other call sites across the app it looks like a() is the default instance, a is register, d is unregister and e is post. I want to move to greenrobot's EventBus.getDefault() with register, unregister and post. Keeping a thin wrapper with better names would be another option, but using the library type directly is clearer and matches what the other call sites are getting.

The lifecycle pairing has to stay the same: register in onResume before the menu is invalidated and the adapter is notified, and unregister before super.onPause. Other files need the same swap, including WidthAnimator, the loaders, EventBusActivity and the login and pay flows. Their onEventMainThread subscribers must still resolve, so I need to confirm that the dependency provides de.greenrobot.event.EventBus. A test should check that DownloadActivity receives events while resumed and stops receiving them after pausing.